When a bot exchanges cards with the kitty during order-up play, cards get duplicated. The source list grows by one card each time a card is swapped instead of keeping its size, so a card ends up in both lists. After arrangeCards the kitty should hold exactly six cards, and kitty plus hand together should be the same set of cards as before the exchange.

In arrangeCards, each exchange takes a card from the partner list and writes discardCard (or suggested) back into source with source.add(i, ...). That inserts rather than replaces. The original source card slides to i + 1, and the descending loop never goes back to it. The comment beside it even notes that source grows by one per exchange. So after every swap, the card that went to the partner list is still in the kitty, and the kitty comes back larger than six. All four exchange sites follow the same pattern, including the branch that uses suggested, so all four need to change to source.set(i, ...). That way the incoming card takes the outgoing card's slot and each card lives in exactly one list. The stale comment also needs rewriting. Because set keeps the length fixed, the loop index stays valid as it walks down.

The test should use order_up with trump K and a kitty holding some high trump, plus a mixed twelve-card hand. It checks that the returned list has six entries. It then checks that the returned list plus the mutated hand, sorted, equals the sorted union from before the call, which rules out any duplicated or lost card.